The contribution list screen builds its tabbed pager only after the request for the day, week and month board sizes comes back. Today that same "build the pager" step is repeated separately for success, failure and error, with an unused start hook beside it. The pager should be built exactly once whenever the request ends, whatever the outcome, so no ending is missed.

Right now the ResponseObserver in ContributionListActivity calls setupViewPager in three places. In onSuccess it does so after reading types 1, 2 and 3 into dayCount, weekCount and monthCount. In onFailure and onError it calls it to show the default counts. There is also an onStart override that only calls super and carries a comment. The pager has to wait for the request because createFragment reads the counts when each fragment is created. Copying the same call into every outcome is fragile: any ending path the observer has beyond these three, or any new one, would leave the screen with no pager.

I'll drop the empty onStart, drop onFailure and onError (along with the FailResponse import), and move the single setupViewPager call into an onFinish override that calls super first. The type switch stays inside onSuccess. I still need to confirm in ResponseObserver that onFinish runs exactly once on every ending, and that it runs after onSuccess, so the counts are already set when fragments are built. I also need to check that onFailure and onError have sensible base behaviour once they are no longer overridden. A test should check that on success the pager is built once and uses the returned counts, and that on failure or error it is built once with the defaults.